Calls that show a toast pass bare numbers for the message type and duration, such as 1 for an error and 0 for a short toast. Readers cannot tell what a call means without opening the toast helper. Each call should say plainly what kind of message it shows and for how long, and what users see must not change.

In the invalid-address branch, ConfirmationActivity calls ToastUtils.showToast with "Invalid email-id!", then 1, then 0. Elsewhere 1 pairs with error-style messages, 3 with warnings and 4 with success, so the third argument is a type code. The fourth argument is a duration, and 0 here lines up with Android's Toast.LENGTH_SHORT. The numbers work, but nothing at the call site says what they mean, so it is easy to pass the wrong one. I will name the type codes in ToastUtils as TOAST_TYPE_ERROR, TOAST_TYPE_WARNING and TOAST_TYPE_SUCCESS. For the duration I will use the platform's Toast.LENGTH_SHORT rather than add my own copy, which means this file needs to import android.widget.Toast.

The change is only safe if each constant equals the number it replaces, with ERROR as 1, WARNING as 3 and SUCCESS as 4. Otherwise toasts quietly change colour or style. ToastUtils still needs to define these constants with those exact values, and the same swap applies to the other activities that use the bare numbers. A test should check that each constant equals its old number and that the invalid-email path still shows an error toast with the short duration.